The Manage Contacts screen shows only the first batch of NorteNix contacts and phone contacts, with no way to see the rest. The list screen meant for every contact of one kind does nothing yet. When the phone has no contacts, the NorteNix section can be emptied by mistake. Users are also never asked to sync their phone contacts. Each section that is cut off should end with a "view all" entry that opens the full, searchable list of that kind. An empty phone list should leave the NorteNix section alone. Users without contact permission should be asked for it and offered a sync, after which the contacts reload.

Right now `loadContactsResult` does two jobs in one callback and tells them apart by the type of the first item. If that item is a `PhoneContactItem`, the list goes into `phoneContacts`. Otherwise it is taken as the NorteNix list, its section is updated, and an observer on `getPhoneContactItems()` is attached that calls back into the same path. The flaw is plain. An empty phone result has no first item, so it falls into the NorteNix branch. That overwrites `nortenixContacts` with an empty list, clears the NorteNix section, and attaches yet another phone observer. The sniffing has to go.

I am splitting the two kinds explicitly. The roster result always becomes `nortenixContacts`, and the phone observer gets its own small lambda that only sets `phoneContacts`, updates the phone section and refreshes the empty view. An empty phone list then touches nothing but its own section. Both paths call `updateEmptyViewContent()`, so the empty view stays right whichever result arrives last.

For the "view all" entry I use a shared helper. It takes the items from a `Result` and appends a view-all item once the list has reached `ContactsViewModel.MAX_CONTACT_COUNT`. I use `>=` because the view model probably caps what it returns at that count, so a full list is the only sign that more exist. One edge case follows: someone with exactly that many contacts also gets the entry, and it simply opens a list with nothing more in it. That is acceptable. Each kind gets its own item type, `NorteNixContactViewAllItem` and `PhoneContactViewAllItem`. `onItemClick` routes them to `AllContactsActivity.startActivity` with `NORTENIX_CONTACTS` or `PHONE_CONTACTS`. That activity now does real work: it reads the type extra, pages the contacts, searches with a debounce, and opens a profile or the invite dialog on click. The sections therefore only have to link to it.

For the sync prompt, `onCreate` checks `ContactSyncManager.hasContactSyncPermission` after `loadContacts()`. Without permission it calls `startWithPermission`, passing `OnCreateDialogAction` for grant and a no-op for denial. When sync permission is already held, the user is not asked again on every visit. On a positive answer, `ManageContactsDialogCloseListener` dismisses the dialog, runs `syncWithServer()`, and when that finishes removes its observer and calls `activity.loadContacts()`. That is why `loadContacts` must become `internal` instead of `private`. The grant and no-op action classes still need a look to confirm they exist with those names and signatures.

One thing to check: every call to `loadContactsResult` attaches a new observer to `getPhoneContactItems()`. That includes the reload after a sync, and any further emission of the roster chain. If the view model returns the same LiveData each time, the observers pile up. They all write the same state, but I want to confirm how that LiveData is built before relying on it.

Tests should pin down several things. An empty phone result leaves a non-empty NorteNix section unchanged. A list of exactly `MAX_CONTACT_COUNT` items gains a trailing view-all item, and one of fewer items does not. Each view-all item opens `AllContactsActivity` with the matching type, and ordinary contact items keep their profile and invite behaviour. Finally, the permission prompt appears only when sync permission is missing, and a confirmed sync reloads the contacts.